Log output from the SQL script runner is tagged "at". That tag says nothing about where a message came from, so filtering logcat for this component, or linking an error back to its class, is guesswork. Several other classes have the same problem with tags like "xd0", "sr" or "vl". Each class should log under a tag that names it, so logs can be read and filtered by component.

The runner logs in three places, all under the tag "at". The first is the error when building the working database, just before the message dialog is shown and the exception is rethrown. The second is the debug line for each statement before it runs. The third is the error when a statement fails; that exception is rethrown unless its message contains "not an error". The tag carries no meaning and probably collides with or hides among other short tags. I'll replace it with the class name, "SqlScriptRunner", across all three calls. I could add a private TAG constant, but I'll keep to inline literals, as the other classes being renamed the same way do (ImportTask, ApiTask, DocumentXmlParser, GoodsDatabase and others).

Only the tag changes. Message text, exception arguments, the dialog, the rethrow logic and the "not an error" skip all stay as they are. Other files still need a look for leftover cryptic tags. Since the change is limited to logging, an automated test has little to pin down beyond the runner still rethrowing and skipping as before. Checking logcat output for the new tag is enough.